The Dagger factory classes in the registration and view-model code implement a project-local provider interface, `ru.rt.smarthome.Provider2`, and take their dependencies through it. Everything else in the Dagger graph works with Dagger's own factory contract and standard `javax.inject.Provider` dependencies. These factories should follow that same convention, so they can be wired and passed around like any other Dagger factory without adapters. They should keep building a new instance on each `get()`.

Right now `RegistrationEmailInteractorImpl_Factory` implements `Provider2<RegistrationEmailInteractorImpl>`. It holds its two dependencies, the `RegistrationRepository` and `Metrics` providers, as `Provider2` fields. Both the public constructor and the static `create` take `Provider2` arguments. That ties the factory to a type defined in the app instead of Dagger's `dagger.internal.Factory` and `javax.inject.Provider`, which is the contract this annotated class should carry. Any caller handing it ordinary `Provider` instances, or expecting a `Factory`, can't use it directly.

I'll switch the implemented interface to `Factory<RegistrationEmailInteractorImpl>` and change the fields and the parameters of both the constructor and `create` to `Provider<…>`. The `get()` body should keep working unchanged, since `Provider` also exposes `get()`; that's worth a quick check. I'm not adding a bridge between `Provider2` and `Provider`. A bridge would keep the odd type alive, and the goal is for these classes to look like every other Dagger factory.

The same substitution has to happen in the sibling factories: the phone and region-list interactors, and the nested view-model factories for move-contact, rate-main and role-add-user. Some of those implement the raw `Provider2` with no type argument and become raw `Factory`. I'll keep that as it is rather than guess a type argument. Call sites that build these factories with `Provider2` arguments will probably fail to compile and still need a look. A test should build the factory from plain `Provider` instances and confirm that each `get()` returns a distinct interactor with the supplied repository and metrics.